IterableUtils.toList gets its empty list and its one-element list from helper classes in the collections and coroutines packages. Those are odd places for these values. Both results should come from the standard Kotlin collections runtime, matching the other code being moved onto it.

Right now toList pulls the iterator from the Traversable and returns EmptyLists.EMPTY when there is nothing to iterate. When there is exactly one element it returns CoroutineChecks.listOf(next). Otherwise it builds an ArrayList. A collections helper in a coroutine-checks class is an unclear dependency. Other files are moving onto the Kotlin runtime in the same sweep: the enum entries serialization no longer goes through CoroutineChecks, and the map-builder keys view now uses kotlin.collections.builders.MapBuilder. So I'll point the two returns at kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf, and swap the imports.

The control flow stays as it is: the hasNext checks, the single-element shortcut, and the ArrayList path for two or more elements. A test should pin down an empty traversable returning an empty list equal to emptyList(). It should also check that a single element gives a one-element list holding that element, and that several elements keep their order. After this I still need to check whether anything else imports EmptyLists or CoroutineChecks before those classes can go.